The copy helpers leak streams when something goes wrong. The streams are closed only after a successful copy, so a failed read or write, a missing source file, or a destination that can't be opened leaves handles open. Every path should release its streams.

Right now `copyStream` calls `os.close()` and `is.close()` only at the end of the try body. Any exception from `read`, `write` or `flush` skips both, and the method just returns false. `copyFileTo` never closes `os` when `new FileInputStream(src)` throws. `copyFile` builds the `FileInputStream` first, so if `new FileOutputStream(dst)` then fails, the input stays open. I'll use try-with-resources on the existing parameters with `try (is; os)`, rather than a hand-written finally with nested closes. This needs Java 9 or later, and the language level probably still needs a check. It also means that if one close fails, the other still runs. The javadoc has to describe the new contract.

In `copyFileTo` I'll wrap `os`, and in `copyFile` the input stream, so failures during construction are covered too. On success this closes those streams twice. That is fine for the file streams, but it relies on `close` being idempotent for whatever `os` callers pass in. Tests should use a stream that throws on read and check that both streams end up closed and the result is false. They should also cover `copyFile` with a destination that can't be opened, and `copyFileTo` with a missing source.